Calls into the Airship SDK across the app use short, opaque accessors like UAirship.G() and airship.A().x(). These are unreadable and hard to maintain. They should use the SDK's descriptive API instead, so it is clear what each check does. Logging should use the standard debug call. Behaviour must stay the same.

In FcmMessagingService.onMessageReceived, payloads carrying "message" are shown locally. Everything else goes to AirshipPushHandler, but only if settingsButler.isUrbanAirshipEnabled() and UAirship.G() both hold. G() is unclear on its face. The comment even names it literally, so a reader cannot tell that it is the "Airship is flying" check. UAirship.isFlying() states that intent. The same gate appears in MessagesTasker, BasePageFragment and MessagesActivity, so I switch them all together and keep the checks consistent. In MessagesTasker, the push-manager, privacy-manager and contact calls also move to their named forms. The logger call here changes from logDebug to d, matching what MessagesTasker already uses.

The branching stays exactly as it is. The "message" key wins, and the Airship path still needs both conditions. I update the comment to name isFlying(). Tests should pin down three cases. A "message" payload shows a notification and never touches Airship. A non-message payload reaches AirshipPushHandler only when Airship is enabled and flying. Otherwise it is dropped.